The settings adapter and the code around it are hard to read because of vague local names. A new Intent is called i_set and an AlertDialog.Builder is called alertDialog, with the built dialog named alertDialog2. A switch's checked state is just b, the lock flag is passw, and an editor is editor2. The activity fields are misleading too: a FragmentManager is named patternLock and the pattern setup fragment is named settingsHelper. Rename these so each name says what the thing is, with no change in behavior, so the settings and lock flow is easier to follow and maintain.

In the settings adapter's click handling, row 1 builds a Setup intent with extra "key" set to 1, finishes the activity and starts Setup. Row 2 builds a "Warning" confirmation dialog whose OK button runs ClearDataTask and whose Cancel button cancels the dialog. Row 3 opens notification listener settings. For the switch on row 0, turning it on reads passonoroff from SAVED_SETTINGS. If passonoroff is false, the adapter creates a PatternSetupFragment, adds it to R.id.container under the tag "frag" and puts it on the back stack as "frag". Turning it off writes passonoroff as false with commit. All of this is fine. The problem is only the names, which hide what each thing is.

The worst case is on the activity. A field holding the support FragmentManager is called patternLock, and a field holding the PatternSetupFragment is called settingsHelper. Anyone reading "activity.patternLock = activity.getSupportFragmentManager()" would expect a lock object, not a fragment manager. I want to rename these to fragmentManager and patternFragment. Since they are public fields, every use has to move with them. That includes the adapter's switch handler, SettingActivity's field declarations, its "close" event handling that pops the back stack, and the class comment that talks about patternLock.popBackStack(). I still need to search the project for any other reads of these two fields before I rename.

The locals inside the adapter get descriptive names. i_set becomes setupIntent. The builder becomes builder and the built dialog becomes dialog. The callback parameter b becomes isChecked, passw becomes lockOn, and editor2 becomes editor. One thing to check: I name the shown dialog "dialog", and the OnClickListener callbacks also have a parameter called dialog. Those parameters live inside anonymous class methods. The local is declared after those listeners, so it is not in scope there and there is no clash. The outer click handler's own parameters also need a check so I don't shadow something named dialog. I'll confirm it compiles.

While I'm at it, I'll apply the same cleanup elsewhere in the same style. In StartupChecker, setDetails becomes setupPrefs and another becomes lockOn, which matches the adapter. In SettingActivity, the str and icon arrays become titles and icons. There are similar small renames in QuickReply and HomeActivity. In HomeActivity, shareFiles has an int parameter that I rename to target, so I need to check that its body uses the new name wherever it used i. I'm not restructuring anything here. The empty catch blocks and the use of commit stay as they are, because changing them would change behavior and this work is meant to be a pure rename.

Some edge cases matter even for a rename. The string keys and resources must stay exactly the same: "key", "SETUP", "setup", "QUICK_REPLY", "first_time", "frag", and the R.string lookups. If any of them changed, stored preferences would stop being read. Turning the switch on when passonoroff is already true must still do nothing. The back stack name "frag" must stay the same, though the "close" handler in SettingActivity pops whenever the back stack holds any entry, whatever its name.

There is no new behavior to test. A check should cover the same paths as before. Turning the pattern lock switch on with passonoroff false should add the setup fragment and leave one back stack entry. A "close" event should pop it and refresh the settings list. Turning the switch off should leave passonoroff false on the next startup check. The delete dialog should still show "Warning" and still run ClearDataTask on OK. The main assurance is a clean build that shows no stale references to the old field names remain.